The three booleans that gate touch handling in the activities, and the method that sets all three at once, have names that say nothing about touch. One of them is named for pausing but actually blocks a second touch-down. Another is named for resuming but blocks moves, and the third is named for stopping but blocks touch-up. In the battle screen this sits right beside a real `paused` state, which invites misreading whenever someone edits input or request-retry code. I'd like these locks named for the touch phase each one blocks, everywhere they are used, with no change in how any screen behaves.

Today the base activity declares three volatile booleans next to `returnedFromBattle`: `pauseFlag`, `stopFlag` and `resumeFlag`. It also has a `setAllFlags(boolean)` that writes the same value to all three. In the battle touch listener, `pauseFlag` is checked on ACTION_DOWN and set true there. It is cleared only at the end of the ACTION_UP handling, so a second down is ignored until the gesture finishes. `resumeFlag` gates ACTION_MOVE and `stopFlag` gates ACTION_UP. The explore listener follows the same pattern, with `canRedraw` and `mapLoaded` as extra conditions. The home screen compares each flag to `deviceReady` through `Boolean.valueOf(...).equals(...)` instead of negating it. Its ACTION_CANCEL branch also clears `pauseFlag`.

The problem is purely the names. The battle listener already has a `paused` field that decides whether moves do anything, and its move block carries a comment saying moves act only while paused. The same block is gated by `!resumeFlag`. A reader can easily assume `pauseFlag` relates to `paused`, or that `resumeFlag` is its counterpart, when neither is true. `setAllFlags` hides the other use of these fields as well. After a request is sent (a skip, an exit, an arena or challenge request), the code sets all three true so input is dead until a handler answers. The handlers clear them, and the retry branches set them again after scheduling trigger 2.

I'm choosing a straight rename over a structural change. Collapsing the three into one field or an enum is tempting, since they are often written together. But the down lock is also toggled on its own, per gesture, while the other two stay put. The home screen's comparison against `deviceReady` also depends on each being a separate boolean. Keeping three fields and one setter leaves every code path identical and keeps the change easy to review. So I'll name them `touchDownLock`, `touchMoveLock` and `touchUpLock` after the action each one gates, and rename the setter to `setTouchLocks`. The mapping has to be read carefully because the old names don't line up: pause→down, resume→move, stop→up. Swapping two of them would silently change which phase is blocked.

Everything that touches these fields must move together. That means the base activity declaration, the setter, and the resume path that clears the locks just before setting `running`. It also means the battle listener, with its down, move and up guards and the reset at the end of up, plus the battle result handlers. Beyond that, the home and explore listeners and their handlers need the same treatment, and the shared request handler calls the setter in its auth-failure and monitor branches. The comments that mention `pauseFlag` by name should be updated so they match. The compiler will flag missed field or method references, but I should still search for any other subclass or reflective use. I'm leaving the odd `deviceReady` comparison in the home screen exactly as it is.

The edge cases are the ones where ordering matters. Handlers clear the locks first and may set them again in a retry branch before returning. Down, cancel and up handling must keep clearing the down lock at the same point as before. None of this logic changes; only the identifiers do.

A test should check that a second ACTION_DOWN is ignored until the matching up, or a cancel on the home screen. It should check that after a lock-all call, moves and ups are ignored too, and that a handler's failure-with-retry path leaves the locks set while the final-failure path leaves them cleared. Behaviour before and after should match exactly.